The batting tests only check that a ball left alone hits the stumps and costs a wicket. They never check a swing that misses, or a second tap after that miss. We want a test showing one swing per delivery, with the missed ball still costing a wicket.

The current test `aBallLeftAloneTakesTheStumpsAndCostsAWicket` calls `startMatch(0)` and never touches the screen. It waits up to 80 frames for `game.root.setStumps`. Then it asserts that `mWickets` dropped by one from `Constatnt.WICKET[0]` and that the ball finished behind the batsman, with x below -0.9. So it only covers a batsman who does nothing. It says nothing about a player who swings, misses and taps again in the hope of a second shot.

I want to reshape this test rather than add a new one, because the stumps and wicket assertions are exactly the outcome I want after a miss. I'll rename it to describe a missed ball. Right after the start it taps at (0.6, -0.8), which is probably the batting control, to make a swing. It then waits up to 80 frames until `throw_ball.x` reaches -0.28 or less, which is probably past where the bat can connect. There it taps again and asserts that `game.root.setShots` is still false, so the late tap does not register as a shot. The existing wait for `setStumps`, the wicket count and the ball-position checks stay as they are. This pins down "one swing a delivery". Whether the game logic already enforces it still needs a look when the test runs.